The radar scanner screen drives the SVGA player through short, unclear method names such as a() and b() rather than the library's named API. This is hard to read, and it probably does not match the SVGA library the project builds against. It should use the library's own names: parse, startAnimation, onFinished and onRepeat. The radar animation should still play, and finishing it should still move on to the next screen.

Right now loadRadarAnimation calls parser.a("radar.svga", …) with a ParseCompletion whose onComplete is already named properly. Once the avatar bitmap loads, it sets the drawable and calls scannerView.a(). The SVGACallback overrides a() and b(). I read a() as the finish hook, because its body logs "播放完成" and carries the comment about jumping to the beauty selection. b() is empty, and I take it as the repeat hook. Under the library's public names, these calls probably do not resolve. The @Override annotations would also fail if the interface declares onFinished and onRepeat. So I rename each call to its library name and keep every body as it is. The drawable still only gets set after the avatar bitmap loads.

I still need to check whether SVGACallback declares other abstract methods, such as pause or step hooks, that this anonymous class would also have to implement. The same renames are needed in the other screens that use SVGA: TikTokActivity, HomeFragment and the user transition activities. Alongside that, the click-debounce call becomes DoubleUtils.isFastDoubleClick and the cache lookups go through getCachedData. A check should confirm that the project compiles, that the radar animation starts after the avatar loads, and that onFinished runs the navigation exactly as the old a() did.